The JTAG instruction-register modes are passed around as bare numbers: 3 for discovery, 0x01 for loopback, 0x02 for clock debug, and 0 for normal. A reader cannot tell what each value means, and the code paths that use the same mode can drift apart. Each mode should be referred to by one shared, named definition, and behaviour must stay exactly the same.

In the node listener, discovery claims the JTAG channel with a JtagClaim on overlay 3, locks it, calls accessOverlay(3, false), and then reads one DR bit. Nothing at the call site says that 3 is the discovery instruction. Elsewhere the debug service uses 0x01 and 0x02 for the loopback and clock-debug tests, and JTAGPhy uses 0 for normal streaming. The value in the claim and the value in the accessOverlay call must match, and right now the reader has to check that by eye. I will reference named constants on JTAGPhy: DISCOVERY_MODE, LOOPBACK_MODE, CLOCK_DEBUG and NORMAL_MODE.

I put the constants on JTAGPhy rather than in a local constant in each class, because the Phy owns the instruction-register protocol and the other callers already depend on it. JTAGPhy has to define each constant with its current value, so DISCOVERY_MODE must be 3. The debug service and JTAGPhy's own accessIR(0, 0) call switch over at the same time. A test should check that each constant equals its current value, so that discovery still claims and accesses overlay 3.